TranscoderRegistry does not compile. Its getTranscoder method refers to ResourceTranscoder, UnitTranscoder and Resource without importing them. In the case where toClass is assignable from fromClass, it returns the unit transcoder without a cast. The registry needs to build cleanly against Glide's transcoder types so lookups work again.

getTranscoder first checks whether toClass is assignable from fromClass. If it is, it hands back UnitTranscoder.get(); otherwise it walks the transcoders list looking for an entry that matches. The class uses ResourceTranscoder and UnitTranscoder, and probably Resource, but the file imports only ArrayList and List, so the names don't resolve. A related file is being moved onto Glide's real types (ResourceDecoder, Options, Resource, BitmapPool) at the same time, so the imports here should point at the com.bumptech.glide packages as well.

There is also a generics problem. UnitTranscoder.get() probably returns a transcoder typed on a single parameter, and that does not match ResourceTranscoder<Z, R>. The assignability check only holds at runtime, so the compiler can't narrow the type. The way out is an explicit unchecked cast at the return, rather than changing the method signature or UnitTranscoder itself. A test should check that asking for a class against its own type, or against a supertype, returns the unit transcoder. It should also check that a registered pair still resolves through its entry.